The parameter names in the lexical-scope code are misleading. The bit set passed to `atPosition`, `scopeAt` and into `CandidateResolver` is called `movementProtocol`, though it just holds option flags such as `FALLBACK_TO_SUBSEQUENT_DECL`. The same name is also used in `searchPosition` and `contributionAt` for what is really a start index into the positions array. Related interfaces have similar problems: `declaredIn`, `scopeResolver` and `logicalDepth` do not describe their values. I want every one of these names to say what the value is, so readers stop confusing flags with indices. Behaviour must not change.

The name `movementProtocol` is used for two unrelated things. In `atPosition`, `scopeAt`, `newScope` and the `CandidateResolver` field, it is an int of option bits. The code checks it against `WITHOUT_CONTRIBUTORS`, `PREFER_NAMESPACES_OVER_LEXICAL_ORDER` and `FALLBACK_TO_SUBSEQUENT_DECL`, and the precondition in `atPosition` rejects the combination of the last two. In `searchPosition` and `contributionAt`, the same name is passed as the `fromIndex` argument of `Arrays.binarySearch`. The method's own javadoc already says it searches "from the given start index", so the name conflicts with the documentation. A reader could think the option bits get passed into the binary search. They don't: `scopeAt` calls `searchPosition(position, 0)`.

The fix is a rename only. The option bits become `flags`, including the javadoc on `atPosition` that refers to them. The search start becomes `fromIndex`, matching the `Arrays.binarySearch` parameter. I want two different names rather than one shared neutral name, because the whole problem is that a single name covers two meanings. I'm keeping the int bit-mask as it is. Moving to an EnumSet or similar would be a bigger API change than this cleanup needs.

The same kind of naming problem exists nearby, so I'll fix it in the same pass. In `LexicalDeclarationsBuilder.addDeclaration` the boolean becomes `implicit`. `RootScopesBuilder` ignores that value, so the new name still needs checking against how callers use it. `insertScope` takes a `ScopeSupplier` but names it `scopeResolver`; it becomes `scopeSupplier`. On `NamespaceTraverser.enter` and `leave`, the third int becomes `contributionIndex`. `ComputationTracker` treats -1 as "no fork" and otherwise passes the value to `fork`, and that reads more clearly as an index than as a depth. Every implementer has to be renamed to match, including the delegating traverser in `RootScopesBuilder`. Java does not enforce matching parameter names across overrides, so a missed implementer would compile but stay confusing. I'll grep for the old names.

Since nothing changes semantically, the existing tests should pass unchanged. One test is still worth having: that `atPosition` throws when given both `FALLBACK_TO_SUBSEQUENT_DECL` and `PREFER_NAMESPACES_OVER_LEXICAL_ORDER`, and accepts either on its own. A second test should confirm that `searchPosition` returns the last index whose position is not greater than the target, and a negative value when there is none.